Code in the project calls null-safe equality under the name areEqual. It also needs CoroutineContext helpers: combining two contexts, and an element's default minusKey and get. None of these exist in this utility file yet, so those callers cannot be built. Each helper should behave exactly as the Kotlin coroutines library does.

Today this file has only isEqual, which wraps equalsNullable, plus a few throw helpers. I add areEqual as a second name over the same equalsNullable, so both spellings compare alike. Context plus follows the library's rule. If the other context is EmptyCoroutineContext, the result is the receiver unchanged. Otherwise I fold the other context into the receiver with StaticLambda variant 22. That variant is being rewritten so it no longer calls the library's plus. Calling plus there would probably recurse whenever an element's own plus hands off to these helpers. The fold step removes any element with the same key and keeps the ContinuationInterceptor last. The variant 22 rewrite in StaticLambda lands at the same time. combine is just an alias for plusContext.

minusKeyOf returns EmptyCoroutineContext when the element's own key matches, and the element otherwise. getElement returns the element cast to E on a key match, and null otherwise. The cast is unchecked, so I suppress that warning. Tests should cover: plus with an empty right side returning the left unchanged; an element replacing another of the same key; the interceptor staying last after a combine; and minusKey and get each for a matching and a non-matching key.